The screenshot step in the StartApp test draws each screen only once, right after a short idle. Screens with enter animations are therefore captured mid-animation, or before they start, so the saved PNGs show faded or partly moved content instead of what a user sees once the screen settles. The captured images should show each screen in its final, settled state.

Today capture idles the main looper for 100 ms, creates a bitmap the size of the decor view, draws the root into it once, then writes the PNG and the text dump. Under Robolectric no real frame ever runs. Many view animations start only when the view is first drawn, and they advance by the window's drawing time, which a frame normally sets in the attach info. Since no frame sets it, that time is probably stale, so even drawing again after idling would not move the animations. The fix is a first draw to start the animations, then an idle of 1.5 s to let them run out, then a second draw. Before each draw I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), which follows the paused looper's clock, the way a frame would.

The fields are private, so I read them by reflection. That is brittle across SDK levels, but it is confined to the test. I keep the same bitmap for both draws, so I have to erase it to transparent before each draw. Otherwise pixels from the first, half-animated pass would stay under translucent areas. The file names and the texts dump do not change. Whether 1.5 s covers every animation still needs a look. A check should be that a screen with a fade-in comes out at full opacity.